In ProductInfo, the image lookup methods cast each element fetched from the images list to Image, even though the list already yields Image objects. The cast is noise that compilers and linters flag. It should be cleaned up so the code reads clearly and builds without warnings, with behaviour unchanged.

Both getImageUrl and getImageUrlForType loop over images by index and pull each element with images.get(i), then cast it to Image. The cast is only redundant if images is declared with Image as its element type. That is probably the case, because the change is expected to compile, but I still need to look at the field declaration to be sure. If the list were raw or typed as List<Object>, dropping the cast would break the build. In that case the declaration would be the thing to fix.

I'm leaving the loop structure, the try blocks and the matching conditions alone. That covers position equality, the case-insensitive type comparison, and getImageUrlForType comparing against IMAGE_TYPE_FULL rather than its type argument. I'm changing nothing else. There are no edge cases, because removing the cast doesn't alter runtime behaviour. A successful build is the main check. Existing tests that look up an image URL by position and type should pass unchanged.